In the large player, the on-screen controls disappear almost as soon as they are shown, because the auto-hide fires immediately. Users cannot reach the buttons. The controls should stay visible for a few seconds and then hide on their own.

Right now delayedCallback launches a coroutine in viewModelScope, stores it in pipJob and calls handleAction(PlayerActionHideControls) straight away. Nothing suspends before that call, so the "delayed" hide is really instant. The job is still kept so that hiding controls, exitPip, a stop or onCleared can cancel it. But with no suspension point there is effectively nothing left to cancel by the time those run. I'll add a delay(4000L) at the start of the coroutine before the hide action, and fix the KDoc to state the timing.

A suspending delay suits this better than a Handler or timer, because it is cancellable through the existing pipJob. That means the cancel paths already in place start to matter. I should check that every caller cancels any earlier pipJob before assigning a new one. Otherwise a stale job can hide the controls too soon. This probably needs a look where delayedCallback is invoked.

A test with a test dispatcher should pin down three things. Controls stay shown before 4000 ms and hide once time passes it. Cancelling via exitPip or a stop before then prevents the hide.